When an activity has been cancelled, opening its sign-in count screen leaves the loading dialog spinning and the pull-to-refresh header stuck. The server's reply has a non-zero status, and the screen never recovers. The same thing happens with the by-date sign list and the hand-sign list. Any reply, successful or not, should close the spinner and end the refresh, so the user is not left staring at a frozen screen.

In the sign-count activity, both response callbacks close the dialogs and the refresh only when the reply is non-null and its status is 0. Those callbacks come from getActAppointAndSignList and getActAppointAndSignListByDate, and the calls they make are dismissLoadingDialog, dismissDialog and ptrMain.refreshComplete. A cancelled activity probably makes the server answer with an error status, and a null reply falls through the same way, so nothing ever closes the loading dialog. The fix is to make those three calls first, before the status check, and keep only the data handling (sign rate text, adapter data) behind the condition. I could have added an else branch instead, but that repeats the three calls in two places for no gain. The hand-sign fragment has the identical pattern and gets the same treatment.

One edge case is a failed reply. The adapter and the rate text simply stay as they were, and I leave that alone. A test should set up a cancelled activity, launch ActSignCountActivity and also the sign activity, grab the latest dialog, and wait until it is no longer showing.